The month-header binding for layout_amm_history_month is typed against unclear names, vu6 for its interface and yu6 for the child lookup. These names say nothing about their role. It should use the standard view-binding contract so it reads and works like the other binding classes being brought in line.

Right now LayoutAmmHistoryMonthBinding implements vu6 and finds its one required child, tv_month, by calling yu6.a(rootView, id) inside the missingId block. A null result breaks out of the block so the exception can name tv_month's resource. The names vu6 and yu6 are unclear. Sibling bindings, such as the assets-transfer month layout and several dialogs, are moving to androidx.viewbinding's ViewBinding and ViewBindings. This class should match them instead of keeping its own alias.

I will swap the two imports, make the class implement ViewBinding, and route the lookup through ViewBindings.a. I am keeping the method name a because the sibling month binding and two of the dialog bindings call the same a. The null check, the break to missingId, and the resource-name message stay as they are. A test should inflate the layout and check that tvMonth binds. It should also pass a root that lacks tv_month and check that the exception still names tv_month. I still need to confirm that ViewBindings exposes a with this signature.